The queue's linked-list node type is named `QueueNode`, which is redundant and awkward wherever the queue code touches it. Rename the node type to a shorter name throughout the project. Queue behaviour (enqueue, dequeue, size tracking, underflow error) must stay exactly as it is.

Right now `Queue` keeps `head` and `tail` as `QueueNode` references. `enqueue` builds a `new QueueNode(this)` and links it through the static helpers `setValue` and `setNext`. `dequeue` reads through `getValue` and `getNext`, and throws "Queue underflow" when the queue is empty. The plan is a pure rename to `Node`. The constructor still takes the owning queue, and the static accessor style stays as it is. I'm not reworking the accessors into instance methods, because that would widen the change past a rename and risk changing behaviour.

The node class file itself has to be renamed along with its declaration. Any other references to `QueueNode` in the project probably need updating too, and I still need to search for them. A name clash with some other `Node` in the same package is worth checking. Existing queue tests should pass unchanged: FIFO order, size after mixed operations, the queue emptying correctly, and the underflow exception on an empty dequeue.